When a job is finished, the end position saved on the form is sometimes wrong. If an accurate GPS fix and a coarse network fix arrive close together, and both are processed in the background before either result reaches the main thread, the form can be handed the coarse fix. That happens even though the coarse fix was rejected and the GPS one was the fix actually accepted. The recorded end location (`ltend`) should always be the fix that was judged best. A phone with both GPS and network location on should not end up with a position kilometres off.

In GPSTracker each location update starts an AsyncTask. Its doInBackground writes the incoming fix into the shared field `location` and returns whatever `isBetterLocation()` says. Its onPostExecute then hands `GPSTracker.this.location` to the listeners if `result` is true. The result belongs to one task, but the field belongs to everyone. Suppose the GPS task runs and is accepted, then the network task runs and overwrites the field before the GPS task's onPostExecute runs. The GPS task then delivers the coarse network fix, because its own `result` is true. The background bodies also touch `location` and whatever state `isBetterLocation()` keeps with no locking at all. The same is true of the last-known-location reads in the initial task, so two tasks on a pool can interleave mid-comparison.

My plan is to make each task deliver its own fix. onPostExecute should use the fix that task was created for, which is probably the parameter captured from the enclosing callback, and no longer the shared field. I also want to wrap the assign-then-compare steps in `synchronized (GPSTracker.this)`, both in the update task and in the two getLastKnownLocation reads. That keeps each write and its `isBetterLocation()` call together as one step. I'm not turning the updates into one serial queue or dropping AsyncTask. The real bug is reading shared state after the fact, and a narrow lock plus a per-task value fixes that without changing threading elsewhere. While I'm there, the initial task only delivers to `listenerB` when `listener` is non-null. I'll check `listener` on its own so that `listenerB` still hears the cached fix.

Edge cases: the rejected network task must still deliver nothing, so its `result` must come out false. I expect a 3000 m fix arriving just after a good GPS one to be rejected, but that depends on the thresholds in `isBetterLocation()`, which I should confirm. The 10-minute age gate for interval index 0 stays as it is.

The test needs changes too. Right now the start fix and the end fix use the same coordinates, so a wrong fix delivered at the end could pass unnoticed. I'll move the start fix to 40.41, -3.70. I'll enable the network provider before finishing the job. I'll send the fixes through `ShadowPausedAsyncTask.overrideExecutor` into a list, post a GPS fix and then a coarse network fix, and idle the main looper. Then I'll assert exactly two tasks are queued and run both before any onPostExecute. Last, I'll wait until `ltend` exceeds 40.415 and check that it equals 40.4168.